The wallpaper screens crash on devices running Android versions older than API 28. They look up their views with `requireViewById`, which only exists from API 28 onward, so older phones hit a missing-method error when these screens open. Users on those phones should be able to browse and set wallpapers like everyone else. Every screen should still fail clearly if a layout is missing an expected view.

In `WallpaperActivity.onCreate`, every view comes from `requireViewById`. That covers the five views passed to `RecyclerContainerBinding` (root, ivBack, text, frame, rcvWallpaper) and the `btnWifi` listener. The `onResponse` and `onFailure` callbacks in `loadWallpapers` also use it to toggle `noNetwork` visibility. The same pattern runs through the other activities, the Dialog in the full-wallpaper screen, the adapter's view holder and the transparent fragment. Activity, View and Dialog only gained `requireViewById` in API 28, so on older runtimes the call fails before any of these screens can work. The app's minimum SDK is probably below that, and I still need to confirm it.

I'll switch to `findViewById` with a `!!` assertion. `findViewById` exists at every API level, and its nullable result forces the non-null assertion. That keeps the fail-fast intent: a missing id still throws right away, but now as a NullPointerException instead of IllegalArgumentException. Nothing appears to rely on the exception type. An androidx compat helper could also work, but plain `findViewById!!` needs nothing extra and reads the same in every file. The change has to reach every call site in the same pass, or one leftover call still crashes older devices, so I should search the whole project for stragglers. A test should open each screen on a pre-28 emulator. It should also check that the no-network view shows on failure and hides on success.